The "Etiquetas de código" screen lets me pick products, assign codes, print or share the A4 barcode label sheet, clear the selection and set copies. What it doesn't have is any way to get the QR label sheet. That sheet doesn't need barcodes, so it would also suit products that have no code yet. I'd like a full-width button on that screen, " Etiquetas QR (PDF) — no necesitan código de barras", that exports the QR labels for the picked products as a PDF and opens the share sheet. It should stay disabled until at least one product is picked.

Today barcodeLabelsScreen builds a LazyColumn with three parts. First comes the section header. Then comes the header lambda that comes from ScreenComposable's branch 6, which holds assign codes, print, share, clear and copies. Last come the selection count, the search field and the product picker. The selection is a list of product/copies pairs. Nothing on this screen reaches the QR label sheet, even though the content for its button already exists as ActionButton.QrLabelsButton. That is the icon and the " Etiquetas QR (PDF) — no necesitan código de barras" text. So the gap is one missing item in the list.

I'll add a new item between the header and the "Seleccionados" block. It holds a full-width Material3 Button. Its onClick calls vm.launchAction with SharePdfCoroutine(vm, …). It maps each selection pair to LabelPdfExporter.LabelItem(first, second), so every product carries the copy count it was picked with. I'm assuming SharePdfCoroutine with that kind of item list ends in the QR sheet. Before relying on that, I need to check that it builds the QR PDF and not the barcode one. The button is enabled only when the selection is not empty. I deliberately don't require products to have a code, because the QR sheet doesn't need one. That is the whole point of the button's wording.

The awkward part is the button's content. ActionButton.QrLabelsButton is meant to be wrapped by composableLambdaInstance, but Kotlin would read that composable lambda as arity 2. So I can't just pass it where a RowScope content lambda is expected. Instead I'll wrap it once in a private top-level qrLabelsLabel. It calls LambdaCalls.function3<RowScope, Composer, Int, Unit> on composableLambdaInstance(-1312862017, false, ActionButton.QrLabelsButton). It exposes that as an @Composable RowScope.() -> Unit that invokes it with this, currentComposer and 0. This mirrors how header is already invoked on the screen, with currentComposer and 0. Building it once at file level avoids re-wrapping it on every recomposition. The cost is new imports: RowScope, Button, Composer and composableLambdaInstance. I considered rewriting the label as a plain Text plus Icon, but that would duplicate the existing content and drift from the other ActionButton usages.

On edge cases: with an empty selection the button is disabled, so an empty PDF is never produced. The export runs through launchAction, so it should stay off the main thread the same way the existing share does. I'll also update the file's top comment, since the label screen now lays out the QR sheet's button as well as the branch-6 header.

A test should cover the whole path. It creates a product, opens "Etiquetas de código", searches and picks it, and assigns a code. Then it presses "Compartir" and checks that a chooser wraps an ACTION_SEND intent of type application/pdf. That intent should point through the app's FileProvider at a non-empty file under the cache's "compartir" folder, named etiquetas_2…. Then it clicks the QR button by its exact text and expects a second chooser. The file in that one should start with etiquetas_qr_ and also be non-empty. Because the export runs off the main thread, the test has to poll for the next started activity rather than read it right away.